The location picker screen's stream setup no longer matches the presenter, model and dependency component it drives. The fragment reads component providers under names that do not match, and it pairs several event streams with handlers and predicates meant for other streams. The map layer type handler is fed by a lambda that returns the location settings state stream, so it gets the wrong data. Found addresses and place selections should wait until the map has loaded rather than being cut off by it. Each stream should reach its intended handler, so the picker works end to end.

The fragment builds its component from the activity component and pulls the view and presenter from two providers. The fragment then sets up about twenty Rx pipelines on the presenter: map loaded, pin state, search, found addresses, marker clicks, place selections, camera events, address lookups, a reducer-driven state stream, short addresses, lookup errors, confirmations, camera updates and map layer types. Most stages are built from small adapter objects such as CallbackAdapter and MapFunctionAdapter, each wrapping a lambda class with a numeric selector. The code treats these lambda classes as interchangeable, and that is where the trouble lies.

The pairings are off throughout. The map layer type stream switch-maps through MapLayerTypeLambda into a handler imported from an unrelated package. StateLookupLambda currently returns observeMapState, which is the location settings stream, yet the layer type path needs a stream of layer types. The dispatcher instances built with a presenter and an index are MapEventDispatcher. The component providers are read as viewProvider and presenterProvider, and the component is built from appComponentImpl and activityComponentImpl. All of these probably need checking against the real component, since the generated names look like providesLocationPickerViewProvider and providesLocationPickerPresenterProvider, with appComponent and self on the activity side. The operator calls are terse single-letter names such as q, w, m, v, A, S, H and O, and their meaning is unclear from here. I want the plain RxJava operators: filter, map, delaySubscription, lift, observeOn, withLatestFrom, startWith and take. Then every step says what it does.

I will not patch the mismatches one at a time. I will rewire each stage to its intended partner. The indexed dispatchers become LocationPickerLambda. Type checks and casts on sealed results go through a single LocationPickerCasts holder with paired IS_ and AS_ constants. The event predicates move to MapPredicates. The single-purpose lambdas are reassigned so that each matches its stream. For example, the map-loaded stream switch-maps through MapStateCombiner into camera requests and then through SelectionLambda into camera updates. StateLookupLambda is changed in its own file to return observeMapLayerType, so it can feed the MapLayerTypeLambda handler. The confirm path joins the lookup result through ResultAddressSelector and the camera event through CoordinatesResultCombiner. The reducer seed becomes a PinState built from presenter.target instead of a LocationPickerState using mode.

Some edge cases need care. The first map-loaded result should be handled only once, so take(1) is needed after the switch-map. Found addresses and place selections must use delaySubscription on the shared mapLoaded stream, so nothing is dropped before the map is ready; the comments should say "once loaded". Pin state events likewise come from a delayed subscription on the state subject, selected by the map-loaded source. The confirm stream seeds lookup results with startWith null, so a confirm click before any lookup still fires. Merging the four picker event streams can take the array directly. The one OperatorDistinctUntilChanged instance stays shared between the state and error paths.

Other code must agree. The component field names, the predicate and cast constants, and the new StateLookupLambda behaviour all need a look for consistency. The comment above the shared address lookup stream is still accurate.

A test should check several things. The map-loaded handler fires exactly once. Place selections emitted before map load arrive after it. A confirm with no prior lookup passes null to the result handler. The layer type handler receives layer type values. Repeated identical states and errors are rendered only once.